When the registry accessor on P8WSRRDocumentURI finds that the WSRR username and password fail validation, it throws. The registry object is still left cached, though, so every later call returns a registry that was never validated and never had query credentials set. A failed validation should leave nothing cached, so the next call builds and checks the registry again.

Today the accessor assigns the result of WSWSRRRegistry.newWSRRRegistry straight to m_wsrrRegistry. Only after that does it look up the VWWSRRRegistry, read the user name and password, and call validateUser. If validateUser returns false, the VWException is thrown, but m_wsrrRegistry is already non-null. The next call then skips the whole block because of the null check and returns the unvalidated registry. The same problem occurs if VWWSRRRegistryList.getWSRRRegistry or the getters throw.

My fix is to build the registry into a local, run validation and setQueryUsernamePassword on that local, and assign it to the field only as the last step. The existing comment already says credentials are checked only when both values are set, so a registry with a null user name or password is still cached unvalidated. That behaviour stays as it is. A test should make validateUser fail, catch the exception, call the accessor again, and check that it tries to build and validate again instead of returning a registry.